Response handlers across the app test the server's success code as a bare literal 3. This one affiliation chat room settings screen does it twice: when loading the group info and after leaving the group. The meaning of that number is unclear to readers, and it is easy to mistype or apply unevenly. The check should read as a named success status and behave exactly as before.

In this settings activity, two callbacks gate their work on status == 3. The first is the queryGroupInfo callback, which fills mGroup, the name view and the member count. The second is the leaveGroup callback, which calls ChatRoomChatActivity.sendLeaveBus() and finishes. The literal 3 carries the whole success meaning with nothing to say so. Comments in other screens spell it out ("3: success", "Only code 3 counts as success"), which shows how unclear the bare number is. I'll replace both comparisons with a SUCCESS constant, the same one being used across the other screens. I'm not adding a per-class constant or a helper method, so there is one shared name everywhere.

I still need to confirm where SUCCESS resolves from for this class. It probably comes through MyActivity or an interface, and I may need an import. Its value must be exactly 3, so the behaviour does not change. A test should confirm that a status of 3 still populates the views and finishes the screen after leaving, and that any other status still does nothing.